The DevelopedSignature class has needless throwaway locals: main stores the new instance in a variable used only once, and both xml_btnActionPerformed and the progress runnable's run copy xmlPath into a local before splitting it. This is a tidy-up for readability. Behaviour must not change.

Today main builds a DevelopedSignature into a local `a` only to call xml_btnActionPerformed on it once. Inside that method, xmlPath is copied into `xmlPath1` and then split on the pipe to get the list of XML paths. The run method of the nested runnable copies xmlPath into `filtro` before doing the same split. None of these locals is reassigned or used again, so they only add noise. I drop them: main calls the method directly on a new instance, and both places split xmlPath itself.

This is safe because String is immutable and the split pattern "\\|" stays as it is, so `parts` comes out the same in both places. The runnable still reads xmlPath when it runs, just as it did through `filtro`. I am not pulling the split into a shared helper. Two one-line uses do not need one, and the goal is the smallest change that keeps behaviour identical. A test only needs to confirm that a pipe-separated xmlPath is still split into the same file list.